When creating a group chat fails, the server's error response is silently ignored: no message appears, yet the dialog closes and the screen exits as if creation had worked. Failures should show the server's message, or a fallback, and leave the user on the screen to retry.

Right now the create-group response handler in CreateGroupChatActivity parses the JSON, trims `status`, and shows the `msg` toast only when status is "1". Every parsed response then falls through to dismiss `addGroupContactsDialogHelper` and finish the activity. So a server-side failure looks like a silent success and throws away what the user selected.

I'll add an else branch for any status other than "1". It shows `msg` if present and otherwise a generic "创建群组失败" text, chosen with `TextUtils.isEmpty` (the import probably needs checking). Then it returns early so the dismiss and finish code after it only runs on success. I prefer this to wrapping the dismiss/finish block in the success condition because it changes less code. The comment above the check must be rewritten to match. A test should cover three cases: status "1" closes and finishes, a non-"1" status with a message toasts that message and keeps the screen, and a missing or empty msg shows the fallback text.